On the settings screen, the local AI section gives little feedback while the on-device model loads or warms up. Loading can take a long time, there is no sign that anything is happening, and the phone may lock and interrupt it. The wanted outcome is that, while the model is preparing, the section shows how long it has been running and asks the user to keep the app open, and the screen stays on until preparation ends. A failed load should say clearly that it failed, not show only the raw error. The account check button should show that a check is running. The cancel button on a model download should use wording that fits a download.

In LocalAiSection the engine status is a `when` over `LocalEngineState`. Loading and Warming each get a line of text, Failed shows `engine.message` on its own in the error colour, and Unloaded shows nothing. Nothing tracks elapsed time, and nothing keeps the display awake. A slow load therefore looks frozen, and if the screen times out the user may leave the app in the middle of it. The account check button reads `s.accountCheck` even while `accountChecking` disables it, so it looks dead instead of busy.

I'll add a small private composable, LocalPreparation. LocalAiSection calls it only while `ui.engine` is Loading or Warming. It records a start time with `remember(engine)` and holds the seconds in a `mutableLongStateOf`, which a `LaunchedEffect(engine)` loop refreshes once a second with `delay(1000)`. The text shows minutes and seconds through a new `localElapsedFmt` string, then a `localKeepOpen` hint. I key the counter on the engine state so the counter restarts when the state changes. Going from Loading to Warming is a new phase, and it seems more honest to count that phase from zero. If the states are data classes that carry progress values, a change in those values could also reset the counter, so I still need to check how they are declared.

To keep the screen on, I'll set `keepScreenOn` on `LocalView.current` in a `DisposableEffect` and clear it in `onDispose`. A window flag would mean passing the Activity down. Tying the flag to the view and to the composable's lifetime makes it switch off by itself once the composable leaves composition: when the state becomes Ready, Failed or Unloaded, or when the user leaves settings. The catch is that clearing it sets false without restoring any earlier value. If something else on this view also wants the screen on, that setting would be lost, so this needs a look elsewhere.

The smaller string fixes come along. The Failed branch wraps the message in `s.localFailedFmt`. The download cancel button uses `s.localCancel` in place of the generic `s.cancel`. The account button shows `s.checking` while busy. Every new key (`checking`, `localCancel`, `localFailedFmt`, `localElapsedFmt`, `localKeepOpen`) has to be defined in each language the strings object supports, or the build breaks. LocalPreparation reads `L.s` directly instead of taking `s` as a parameter, which fits with how the section already gets its strings.

Tests should pin several things. The elapsed text appears only in the Loading and Warming states, and it moves forward under a test clock. `keepScreenOn` is true while preparing and false after the state moves to Ready or Failed, and also after leaving the section. A failure shows the formatted message. The account button label changes while `accountChecking` is true.